In the photo preview pager, swiping quickly between pages can put the wrong full-size photo on a page. An older image load that is still running finishes after the page has been recycled for another photo. Each page should show only its own photo. When a load is dropped, its full-size bitmap should be released, because these previews are large and use a lot of memory.

Right now onBindViewHolder in PhotoPreviewAdapter starts a Glide bitmap request at SIZE_ORIGINAL with an anonymous CustomTarget, but it never keeps that target. When the ViewHolderRecyclingPagerAdapter rebinds a holder to another position, the earlier request keeps running. Its resource callback can still land on holder.mImageView, which is the same SubsamplingScaleImageView now showing a different path, so a stale image shows up. onLoadCleared is empty, so nothing is released when Glide drops a request either.

I'll store the target on the holder as a CustomTarget<Bitmap> field, set from the return value of into(). At the start of each bind, before the path check, I'll clear any previous target through Glide.with(context).clear and null the field. That way a holder rebound to an empty path also stops its old load. I prefer clearing through Glide over adding a position or path tag check in the callback, because it also cancels the network and decode work instead of throwing the result away afterward. In onLoadCleared I'll call recycle() on the scale view so it lets go of the bitmap Glide is about to reuse. A test should bind a holder, rebind it to another position before the first load finishes, and check that only the second image ends up displayed.